VirtualCommonQuestionAdapter's constructor takes its layout helper as `com.alibaba.android.vlayout.b`, an unclear type name that probably does not resolve against the vlayout library the project uses. The adapter should accept vlayout's ordinary `LayoutHelper` so the common-question section builds and plugs into the page like the other virtual adapters.

Right now the class imports `com.alibaba.android.vlayout.b` and its only constructor takes that type, then passes it straight to `super(layoutHelper)` in `VirtualAdapter`. The name `b` is unclear, and it is probably not a public vlayout type. The fix is to type the parameter and the import as `com.alibaba.android.vlayout.LayoutHelper`. Storing `mContext` and the `TAG` string do not change. I keep the constructor's shape and do not add an overload, so callers keep passing a helper and a context.

The same swap is needed in the sibling adapters: button, shequ button, tools vertical, string select, user info, franchisee, terminal manage and public review. Some of those also need `CircleImageView`, `JsonUtils` and the bitmap helper pointed at real packages. `VirtualAdapter`'s constructor still needs a look to confirm it takes `LayoutHelper`. A test should build this adapter with a concrete helper such as a linear one and check that it compiles and returns that helper to the delegate adapter.